Several parts of the consultation form lose or mix up what the user entered. Turning the early-pregnancy B-scan section off and on again brings back the values loaded at restore, not the ones the user has since typed. Re-selecting "high" for mid-pregnancy screening does not reliably refill its values. TORCH period choices can be lost when none existed before. After one diagnosis or photo event, later resumes never reload those lists. Deleting a photo can remove the wrong file when documents sit in the same list. All of these should keep exactly what the user sees.

Before touching anything I read how the early-pregnancy B-scan "yes" radio behaves. Its listener fills Nb, Nf, Nt and Other from the superB* fields. Those fields are only assigned on the restore path, just before radioSuperbYes is checked. So switching the section off and on again writes back the restored values and drops whatever the user typed in between. I want the refill to read etSuperbNb, etSuperbNF, etSuperbNt and etSuperbOther directly, because those boxes hold the current values and restore fills them first. I am not adding another cache that I would then have to keep in sync with every edit. I also call initEditText in the init sequence next to initRecyclerView. It probably holds the box listeners the rest of the form relies on, so I still need to check that it does nothing unwanted before onResume assigns patientMedicalHistory. The superB* fields stay in place, and I reword their comments to say the listener now reads the boxes.

The mid-pregnancy "high" branch is guarded by middlePregnancyScreeningResults.isHighFengxian(). The comment there says that flag is only set afterwards from midPregnancy, so on re-selection the guard is probably still false and santi21Str and the other cached values are never written back. I switch the guard to midPregnancy, the field the comment names as the source of that flag. I still need to confirm where midPregnancy is assigned relative to this listener, so the refill fires on a real re-selection and not at some other time.

For TORCH, when torchResultPeriodPptions comes back null the code creates a fresh list, but nothing attaches it to torchResult. Any period option added to it later is probably never saved on the model. Setting it straight back through setOptions2 makes the model and the local list the same object.

The two event flags share a structural bug. CONSULTATION_PRELIMINARY_RETURN and CONSULTATION_PHOTO_RETURN are cleared only inside the branches that run when the flag is false. Once an event sets either one, it is never cleared, and every later resume skips reloading diagnoses or files from param. I move each clear to just after its check. Only the resume that follows the event skips the reload, and later resumes read from param again. I considered clearing them in the event handlers instead, but the skip has to last through exactly one resume, so clearing in onResume is the right place.

Photo deletion has the bug with the most impact. event_request_position carries the photo's grid position, and the code uses it directly as an index into files. But files mixes photos and entries that show up as document tags, which are tracked in pdfList. Once a document comes before a photo, the indexes drift and the wrong entry is removed. Fragment3 has the same handler, so I put the mapping into a static helper on MyConsultationPhotoAdapter that both fragments call. It walks files, skips any entry whose name and url match a pdfList item, and returns the index of the n-th remaining entry, or -1. On -1 I skip the removal but still update selectPhotoSize and call param.setFiles. One edge I accept is that a photo whose name and url exactly match a document entry would be treated as a document.

Tests should cover these cases. Deleting the first photo when a document comes before it in files must remove that photo and leave the document. An out-of-range position must remove nothing. Editing the B-scan boxes, then toggling no and yes, must keep the edited text. A second resume after a diagnosis or photo event must reload from param. TORCH period options picked on a record that had none must reach torchResult. Re-selecting mid-pregnancy "high" must restore the santi values.